The language destination in the resume-editing navigation still uses an opaque scope type with unclear accessor names (b_2, c(), h(), e()) and imports its screen from a stray package. It should match the readable compose-destinations API the other resume screens are moving to, so the code is maintainable.

Right now LanguageScreen overrides Content on b_2<Unit>. It fetches EditResumeViewModel through c().h(EditResumeViewModel::class), passes e() as the navigator, and declares an empty style() override. None of those names say what they do, and the composable comes from screens.LanguageListContent. The sibling destinations in app.navigation2 are being moved over together: ContactTimeScreen, LicenseScreen, EducationScreen, EditResumeScreen and the others. So this one should follow the same shape. That means extending DestinationScope<Unit>, getting the view model with buildDependencies().require<EditResumeViewModel>(), and passing navigator.

The UI function now lives in app.resume.ui as LanguageScreen. That clashes with this object's own name, so I import it under the alias LanguageListContent. Renaming the object would touch every route reference. The empty style() override goes, as it does in the siblings. I still need to check whether the DirectionDestination interface still declares it.

argsFrom stays returning Unit, and the arguments list stays empty. One case matters: require throws if the view model isn't among the built dependencies. A test should pin down that navigating to "language_screen" resolves the shared EditResumeViewModel and hands the screen a working navigator.